In PublishThemeActivity, the field holding the PublicThemeDao is called `helper`. That name misleads, because it is a data access object, and the activity also has a ThemeShareHelper upload task. The field should be named for what it is, so readers of the activity and of its upload callback don't confuse the two.

The activity keeps a package-visible PublicThemeDao field named `helper`. It creates it in onCreate, with a comment calling it a database helper, and closes it in onStop if it is non-null. The upload callback reaches into the activity through `activity.helper`. After a successful upload it inserts the draft when the server id is not -1. The generic name sits beside `uploadTask`, which is a ThemeShareHelper, so "helper" could mean either. I am renaming the field to `themeDao` so it matches its type.

This is a pure rename. The null check and close in onStop stay as they are, and so do the insert condition and the field's package-level visibility. Because PublishUploadCallback reads the field directly, it has to change at the same time or it will not compile. I should also search for any other references to `helper` on this activity. A compile is the real check here. Any test only needs to confirm that the draft still gets inserted after upload and that the DAO is closed in onStop.